The Dp value class uses throwaway parameter names like f, f2 and obj in its constructor, compareFloats, equalsFloat, dpToString, compareTo and equals. This makes the comparison helpers hard to read, because nothing says which side is which, and it makes the odd semantics around NaN and signed zero described in the comments harder to follow. The parameters should get meaningful names. Behaviour and public signatures must stay exactly the same.

Right now every method in Dp takes parameters named f, f2 or obj. The Javadoc on compareFloats says that if either side is NaN the result is 0. The comment on equalsFloat says Float.compare treats NaN as equal to NaN and -0.0 as different from 0.0. The compareFloats Javadoc talks about "sides," but the code gives no hint which argument is the left one. I want the names to carry that meaning. I'll use left and right for the two-float helpers, value for the constructor and dpToString (matching the field), and other for the Object parameter in compareTo and equals. The constructor already writes this.value, so naming its parameter value keeps the assignment explicit.

This is a rename only. Each method keeps its types, modifiers and logic, so callers see nothing new; Java binds arguments by position, not by name. I won't touch the NaN handling. compareFloats still returns 0 for any NaN, equals still uses Float.compare, and the documented inconsistency with equals stays as it is. I also won't restructure equals into a direct boolean return. The goal here is readability of names, and mixing in logic edits would blur that. Existing tests for comparison, equality and the "Dp.Unspecified" string should pass unchanged. It's worth checking that they cover NaN on either side, and 0.0 against -0.0, so the rename is pinned against accidentally swapping arguments.